The barcode search feature can't get its view models. The number-entry screen, the scanner screen and the shared barcode lookup all ask the Hilt view model factory for SearchWithBarcodeNumberViewModel, SearchWithBarcodeScannerViewModel and SearchWithBarcodeSharedViewModel. None of the three is registered there, so opening barcode search cannot produce them.

All three should be available through the same factory as the other screens. The shared lookup should resolve barcodes against the same search backend and database the regular search screen uses. Scanning or typing a barcode should then actually look up a product.

In the view model bindings, the three barcode view models exist only as commented-out entries. Each has a comment saying it is left out until its class is in the build. So there are three places where nothing is set up: the provider fields `ljcProvider`, `mjdProvider` and `kjjProvider`, the `SwitchingProvider` constructions with ids 79, 80 and 81, and the `.put` entries in the key-to-provider map. The switch in the switching provider has no case for those ids either. The classes are now compiling alongside this file: the shared view model takes a `FetchProductIdFromBarcodeUseCase`, and the scanner fragment asks for `SearchWithBarcodeScannerViewModel` plus the shared one scoped to its parent fragment. Every one of those `viewModels()` calls will miss in the map until I turn the entries on.

Turning them on means restoring the fields, the constructor assignments and the map entries exactly where they sit. The map keys have to be the fully qualified class names the factory looks up. The number and scanner models live under `barcode.number` and `barcode.scanner`. The shared model sits directly in `com.telvonia.v2.search.ui.barcode`, not in a subpackage, and a typo there would make that model fail to resolve at runtime with nothing catching it at compile time. Ids 79–81 must line up with the new switch cases.

For the switch itself, cases 79 and 80 are simple: the number and scanner view models take no constructor arguments, so each case just instantiates its class. Case 81 needs a use case. I build it the way case 78 builds the search screen's dependencies. I get the search API service from `app.provider65` and cast it to `SearchApiService`. I pair it with `app.databaseProvider.get()` and `Dispatchers.getIO()` to make a `SearchRepository`. Then I pass that repository, together with `app.createStoreUseCase()`, into `FetchProductIdFromBarcodeUseCase`.

I considered reaching into case 78's setup or adding a shared, scoped repository so both screens use one instance. Nothing in these bindings scopes repositories that way, and case 78 already creates its own inline. Following the same pattern keeps the factory consistent. A fresh repository per view model is probably fine, since the database and API service underneath are the app-wide instances.

The riskiest part is the cast of `provider65`. If id 65 ever stops being the search service, case 81 throws a class-cast error only when the barcode screen opens. That is the same exposure case 78 already has, so I'm not adding new risk, but it is worth a test. The new cases can sit just above 78 in the switch, because ordering there doesn't matter. Outside this file, the shared view model's error mapping and the scanner fragment's change to a parent-fragment owner are being adjusted in step. I still need to confirm that the barcode screen's fragment really is the parent of the scanner fragment, otherwise the shared model won't be the same instance across the two. I also need to check that the injected fragment base for the barcode screen no longer relies on the older component types.

A test should check three things. First, that the factory's map has exactly these three keys with their full class names. Second, that resolving each one returns an instance of the right class. Third, that the shared view model gets a use case built over the search service and the app database, so that calling `fetchProductIdFromBarcode` sends a request through the search API rather than failing. A smoke test that opens the barcode screen with the scanner as a child and gets the same shared view model in both would cover the scoping.